The User model stores the driver's session data under the wrong names. Device model sits in mobilePhone, system version in homePhone, app version in employeeId, and the tracker flag in notificationsEnabled. Anyone reading the code sees phone numbers where there are none. The fields should be named for what they really hold, with no change in behaviour.

The mappers already fill these fields from the GraphQL session. They put getDeviceModel into setMobilePhone, getSystemVersion into setHomePhone, getAppVersion into setEmployeeId, and the tracker flag into setNotificationsEnabled. In the vehicle screen, the driver block reads them back under those names. driverIncident comes from getEmployeeId. driverNumber is built as "mobile (home)", which is really "model (version)". The phone-based names and the comment suggest contact numbers that do not exist. The clean fix is to rename the fields and accessors in User to deviceModel, systemVersion, appVersion and tracker. Adding new fields next to the old ones would leave both sets in place.

Every caller has to move to the new names: both mappers, this fragment, UserStatusFragment and the Kotlin AccountViewModel. The User Parcelable and the userResponse session mapping probably need a look too. The composition rules stay the same. The version is appended only after a model, and a version alone is dropped. A test should pin down "model (version)", model only, and a version with no model giving no driverNumber.